The app reports no screen views to analytics. We can't see how users move through the app, including which screens they open and how often they visit settings. Every main screen, settings among them, should report a screen view each time the user lands on it.

Right now SettingsFragment.onResume only calls super.onResume and then controller.reattachDialogListeners. Nothing records that the user has reached the settings screen. The same gap exists across the app's other screens, so I'm wiring one screen-view call into each screen through AnalyticsFacade.sendScreenView, passing an AnalyticsScreen value. Here that value is SETTINGS. Routing the screen views through the facade keeps the tracker-specific code out of the screen-view calls.

I'm putting the call in onResume and not onCreateView or onCreate. That way it fires every time the user returns to the screen, for example after coming back from another app, which is what a screen view should mean. It does mean a rotation that recreates the fragment will count twice, and I'm accepting that. The call goes before reattachDialogListeners so the existing behaviour stays as it is. A test should check that resuming the fragment sends exactly one SETTINGS screen view.